The home-page brick adapters size their padding, gaps, dots, corner offsets and item views through the shared view-sizing helpers. The helpers' current names are vague. They don't say whether a value is scaled against the design width, or whether a call sets the view's layout size. The helpers are getting clearer names, so the three-bricks adapter, like its sibling adapters, needs to move to them. The goal is call sites that state their intent plainly while rendering the same dimensions and indicator sizes as today.

Today this adapter computes horizontalPadding, innerGap, dotSize and cornerOffset with ViewModifyUtils.scaleValue. It derives itemWidth from screenWidth minus scaleValue(31), halved, and itemHeight follows from itemWidth at a 172:174 ratio. In styleIndicator it calls ViewModifyUtils.setSize to make the active dot 6 by 3 and an inactive dot 3 by 3. The problem is naming. "scaleValue" does not say what it scales against, and "setSize" does not say it sets layout size. The shared utility is moving to scaleValueWithDesign and setLayoutSize, and the sibling adapters make the same switch (one also moves from setWidth to setWidthWithFlags). Every caller has to follow.

I'm treating this as a rename at each call site. Wrapping the new names in local helpers would only recreate the ambiguity, and keeping the old names around would leave two spellings for one operation. The same numeric arguments stay at every site, and I'm relying on the new helpers to produce the values the old ones did. That still needs a check inside ViewModifyUtils. If scaleValueWithDesign scales differently, itemWidth and itemHeight shift with it, because both derive from the scaled 31. The Javadoc above itemWidth still describes its arithmetic in terms of scaleValue(31). It should be reread so it doesn't name a helper the field no longer calls.

Other callers of the old names across the project also need to be found, beyond the adapters already known. A test should pin down the computed dimensions on a fixed screen width, namely itemWidth and the derived itemHeight. It should also check that the active and inactive indicators still get their distinct sizes after styleIndicator runs.